Clap records that the server returns without a time field are at risk of being dropped or breaking the records screen. Such a record still needs to appear in the records list, with the first page of the records view selected, so users see every photo the server reports.

The records screen loads clap records from "clap/records" and shows them in a list inside the `recordViewPager`. Server entries usually carry a timestamp, but some come back with only `photoId` and `photoUrl`. The existing tests in `OcrRecordActivityTest` probably always supply complete records, so nothing pins down how a record missing its time is handled. If parsing or sorting depends on that field, the entry could be lost, or the screen could fail. Whether the parsing code already tolerates the missing field still needs a look; this change is only a test.

I want a test that answers the endpoint with one record holding just a photo id and URL. It opens the screen and waits until the first view holder exists. Then it asserts that the adapter of list 0 holds exactly one item and that the view pager is still on page 0. Checking the item count, not only that the screen opened, catches a record that is silently dropped.